Fetching the region-list version is implemented twice: the presenter for the main screen and the presenter for the "mine" screen each contain their own copy of the same config-key request and version comparison. The two copies can drift apart, so any fix to one must be repeated in the other. There should be one implementation that both screens use, and each screen should still get its own "reqSysAddrByKey" notification when the version changes.

Right now MainPresenter.reqSysAddrByKey builds a param map holding configKey and calls CGHttpUtil.getHttp on the getConfigByKey endpoint. On success it compares the result with the stored "addr_ver" preference. If the stored value is empty or different, it saves the new value and calls model.notifyData("reqSysAddrByKey"). The empty, error and fail callbacks do nothing. MinePresenter's method does the same request, so the logic exists in two places. The only real difference between the two callers is which activity and which model the notification goes to.

I'll move MinePresenter's body into a package-level static method that takes a BaseLangActivity, a BaseLangViewModel and the configKey. MinePresenter's instance method becomes a thin wrapper over it, and MainPresenter's method does the same with its own activity and model. Passing the model as a parameter keeps the behaviour that each screen notifies only its own model. A shared base-class method would also work, but it would put an endpoint for one feature on every presenter. The static call only compiles if MainPresenter is in the same package as MinePresenter, which I still need to check. It also needs the activity field to fit BaseLangActivity and MainModel to extend BaseLangViewModel. MainPresenter no longer needs its BaseLangUtil import. A test should confirm that a changed version updates "addr_ver" and notifies the calling model exactly once, and that an unchanged version notifies nothing.